Data-point reads are currently typed as session reads. The scoped component builder, the scoped component, and the readers and services that query Fit data all carry a `ReadSessionsRequest`, yet these requests read data types over a time range. Replace the type with the Fit `DataReadRequest` throughout, so the request handed along actually matches what `readData`-style calls expect. Behaviour should stay consistent across every component that builds, stores or consumes it.

Right now `ScopedComponentBuilder` stores a `ReadSessionsRequest` in `readRequest`. `build()` checks it with `Checks.requireSet` against that class and passes it into the `ScopedComponent` constructor. `setReadRequest` accepts the same type after a null check. Elsewhere, the requests are assembled with a `ChangeListener` builder that sets a data type and a time range. Some are then handed to `readData` calls such as `this.client.readData(readRequest)`. So a session-request type is being used for data-point reads, and the Fit API's own `DataReadRequest` is the natural fit.

I'm switching the builder's field, its setter parameter and the `requireSet` class argument to `DataReadRequest`, and importing it from `com.google.android.gms.fitness.request`. Keeping the old type and casting at the call sites would hide the mismatch. Retyping consistently is cleaner. It has to change together with the `ScopedComponent` constructor, `DataRanger.readData`/`readDataDirectServer`, `FitDataPointReader.readRequest`, the request factory callers, and the places that now use `DataReadRequest.Builder` with `read`, `setTimeRange` and `enableServerQueries`. Any remaining users of the old type probably still need a look. A test should check that `build()` fails when the read request is unset and succeeds once a `DataReadRequest` is supplied.